Pages that show several sentence or word videos at once have no single way to stop or pause all of them. Callers also use names that VideoUtils does not have, such as releaseAllVideos, releaseVideo, pauseAll, isFitWidth and isPortrait. VideoUtils should accept those names and act on both the shared player and every per-item player.

VideoUtils.releaseAllScenes currently delegates to SceneVideoManager.releaseAll. Multi-item screens now use MultiSampleVideo, which keeps its own manager in KeyedVideoPlayer under a key built from TAG, play position and play tag. So releaseAllScenes should call KeyedVideoPlayer.releaseAll, or those players would outlive the page. Callers want one entry point. releaseAll runs releaseAllPlayers and then releaseAllScenes, and releaseAllVideos and releaseVideo are thin aliases of it. I keep them as one-line forwards rather than separate bodies, so the behaviour cannot drift apart.

pauseAll has to pause both kinds of player. For the global GSYVideoManager, the listener may be null, so I only call onVideoPause when it is set. After that comes KeyedVideoPlayer.pauseAll. isFitWidth and isPortrait simply return isNarrowScreen. Tests should check that releaseAll clears every keyed manager and that pauseAll does not throw when no global listener exists.